The audio screens, starting with Audio266236, pass bare integer literals to Android framework calls. Examples are -1 and -2 for dialog buttons, 0 and 1 for preference modes, bind flags and toast durations, 8 and 0 for view visibility, 3 for the volume stream, 2 for the menu's show-as-action mode, 0 for a granted permission and a phone type, and 23 for the API level. Readers must rely on comments or memory to know what each number means, and any slip is hard to catch. Each value should be written as its named framework constant, with no change in behaviour.

Audio266236 calls the platform with raw integers throughout. The dialog listeners switch on -2 and -1. getSharedPreferences and getPreferences receive 0. Toast.makeText receives 0 or 1. bindService receives 1. setVisibility receives 8 or 0. setVolumeControlStream receives 3. setShowAsAction receives 2. onRequestPermissionsResult compares grantResults[0] to 0. canWriteSettings tests SDK_INT >= 23, and hasTelephony compares getPhoneType() to 0. Some of these already carry comments that translate the number, such as "3 is AudioManager.STREAM_MUSIC" and "2 is SHOW_AS_ACTION_ALWAYS". Those comments show the meaning is known but is not stated in the code itself.

I will replace each literal with the framework constant of the same value:
- DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE
- Context.MODE_PRIVATE
- Toast.LENGTH_SHORT and LENGTH_LONG
- Context.BIND_AUTO_CREATE
- View.GONE and VISIBLE
- AudioManager.STREAM_MUSIC
- MenuItem.SHOW_AS_ACTION_ALWAYS
- PackageManager.PERMISSION_GRANTED
- Build.VERSION_CODES.M
- TelephonyManager.PHONE_TYPE_NONE

These are compile-time constants, so the generated bytecode stays the same. The file needs two new imports, PackageManager and AudioManager. The other classes already resolve through existing imports or the same package.

I am not touching other raw literals that are not framework constants. These include the permission request codes 1, 2 and 3, the ringtone type values 1, 2 and 4 passed to setRingtone, the activity result code 50, removeDialog(3), the -1 sentinels for permissionRequestCode and pendingTrackIndex, and the check `type == 1` in setRingtone. Those are the app's own conventions, and inventing names for them would be a different change. I am also leaving alone the string-keyed getSystemService("phone") and ("window") calls and the literal intent action strings. They work as they are, and swapping them belongs to a separate pass. The old comments that explain numbers, such as the note about -1 and -2 in the dialog listener and the STREAM_MUSIC note, now sit beside self-describing constants. Rewording them can wait.

A few spots need care. In the dialog switch, the default branch has to keep the same handling for values other than the two buttons. Using the constants as case labels is legal because they are static final ints. In canWriteSettings, VERSION_CODES.M is 23, so the >= comparison keeps the same bound. In onCreateOptionsMenu, setShowAsAction is called twice, once inside a redundant null check. I keep both calls, since this change is only about naming values and not about restructuring.

The same substitution applies in Audio266235, Audio266246 and the other activity class. Most of the literals are the same there, but some files already import PackageManager, so I add only the imports each file lacks. A duplicate import would only produce a warning, but there is no reason to add it.

No behaviour changes, so a test should check exactly that. The project should compile with the new imports. A quick run should confirm that volume keys still control media volume, that the share item still shows in the toolbar, and that the track info dialog hides empty artist, album, year, shoutcast and description rows. It should also confirm that granting storage permission still sets the ringtone, that declining the dialog clears the pending track, and that a device without telephony still rejects ringtone assignment but allows notification and alarm sounds. A bytecode comparison of the class before and after would show the constants inlined to the same values.